The Velocity behaviour no longer fits the reworked behaviour framework. It still registers its inspector rows through the old registry calls and a hook the framework no longer uses. It still reads point positions from the old coordinate field and moves points through the old construction reference. Its "Factor" and "ReadOnInit" rows are linked by name, but the class has no matching accessors, so the inspector cannot read or change these values. Velocity should build and behave like the other behaviours that have been moved over, such as Rotor, Sun and Mass, with both properties editable from the inspector.

Today Velocity declares factorKey and readOnInitKey with BehaviorRegistry.createLabel. In registerProperties it calls addLabel and addProperty on the segment for the factor param, the factor handler and the readOnInit toggle, passing the property names "Factor" and "ReadOnInit". In initialize it dehomogenises startPoint and endPoint by dividing coords.xRe and coords.yRe by coords.zRe. When it steps, it calls endPoint.construction.movePoint with the computed path. Rotor, Sun and Mass are being moved to a registry API built on createEntry, addEntry, addController and a save hook. They also read positions through a vector field and reach the movePoint owner through app. Velocity has to follow the same pattern, or it probably stops compiling once the old names are gone.

The renames are mechanical and I keep them aligned with Rotor: save replaces registerProperties, addEntry replaces addLabel, addController replaces addProperty, vector replaces coords, and app replaces construction. The real gap is that the inspector links a controller to its target by the property name string. The old code passed "Factor" and "ReadOnInit" but gave the inspector nothing to bind to. Rotor, Sun and Mass each gain plain getter/setter pairs named after their property strings, so I do the same here. That means getFactor/setFactor over the factor double and getReadOnInit/setReadOnInit over the readOnInit boolean. I could have pushed values through the params or handlers directly, but that would set Velocity apart from its siblings and from however the inspector resolves names. I use the get prefix for the boolean as well, not is, because the name is formed from "ReadOnInit". Whether the inspector accepts only that form still needs a look.

Some behaviour stays as it is. The division by the z component still yields infinite or NaN values for a point at infinity. The existing comment already notes that mass stays null when the start point carries no Mass. I am not touching that logic here. The setters only assign fields and run no re-initialisation, so a factor changed mid-animation takes effect on the next step that reads it.

Other subclasses of the behaviour base class that still use the old names need the same treatment. The BehaviorRegistry and the inspector's name lookup must also match these method names. A test should confirm four things. Save registers two entries and controllers for both properties. The inspector can read and write Factor and ReadOnInit through the accessors. Initialize derives startX, startY, endX and endY from the vector components. A step moves the end point through app.movePoint.